Turning debug mode off through SwitchDebugMode(false) has no effect today. Debug logging stays on, and is even switched on by the call itself. Callers need the flag they pass to actually control whether debug lines are written, so that they can quiet the logs in release builds.

Right now LogUtil.setDebug() takes no argument and always sets the static debug flag to true. FunctionAgent.SwitchDebugMode(enable) calls it without regard to enable, logs the value, and only forwards enable to PushAgent when push is present. So SwitchDebugMode(false) turns our own debug logging on. InitSDK also calls setDebug(), so logging is on after init anyway. I'll change setDebug to take a boolean and assign it, and have SwitchDebugMode pass enable through. In InitSDK I'll pass true for now so init keeps today's behaviour. The catch is ordering: calling SwitchDebugMode(false) before InitSDK still ends with debug on, and whether init should respect an earlier choice still needs a look.

Any other callers of the no-arg setDebug will break at compile time. I need to find them and give them an explicit value, and also update the class comment. A test should check that setDebug(false) after setDebug(true) stops LogUtil.d output while errors still get written. It should also check that SwitchDebugMode(false) leaves debug off.